The sticker item binding still types its root view as a FrameLayout, but the sticker item layout's root is now a RecyclerView. Binding that layout casts the wrong type and fails at runtime. The binding should expose the layout's actual root type so sticker items inflate and bind.

Right now ItemEditorStickerBinding keeps a FrameLayout rootView, and its constructor and the static bind(View) method both use that type. bind casts whatever view it gets to FrameLayout. The sticker item layout's root is now a RecyclerView, and a RecyclerView is not a FrameLayout. So every bind call, including the one the inflate helpers probably make, throws a ClassCastException. The binding has to match the layout, not the other way round. I change the field, the constructor parameter and the cast in bind to androidx RecyclerView, and I swap the FrameLayout import for the RecyclerView one.

Casting to a broader type like ViewGroup would also avoid the crash, but it would break the binding convention that getRoot returns the layout's real root type. It would also make callers cast again. Anything that calls the constructor directly with a FrameLayout, or uses getRoot as a FrameLayout, still needs a look. A test should inflate the sticker item through this binding and check that getRoot is a RecyclerView and that no cast error occurs.